Advancing to the next quarter can fail partway, for example on a corrupt production-queue entry. When it does, the stored game is left half-updated: some tables have changed and others have not, and the sovereign's age and the player's XP may also have moved. The change should be all or nothing. A failure should leave the saved game, the sovereign's age and the XP exactly as they were, and the quarter should then be reloaded as it is stored.

Right now `vaiAlProssimoTrimestre` runs `avanzaTrimestre()` on a background thread. If that throws, it logs the error and posts 102 so the quarter is reloaded as stored. But every write done before the exception is already committed, so the reload shows a broken state. The cleanest fix is to wrap the call in a single transaction on `db.getReadableDb()`: mark it successful only after `avanzaTrimestre()` returns, and end it in `finally`. This only holds if everything the method writes goes through this same `DataBaseBOT` connection. PageGame hands over MainActivity's instance, which is probably fine, but it still needs checking. Reads from the UI thread during the change (on 101) either wait for the connection or, under WAL, see the state from before the change.

Some of the state a rollback cannot restore lives outside the database: `sovranoAttuale.età` and the `puntiXP` setting. I snapshot both before the transaction starts and put them back in the catch block, allowing for `sovranoAttuale` being null. A test should inject a corrupt queue row, make the change synchronous, trigger next quarter, and then assert the following. The quarter, year, science progress, food, queue turns and XP are all unchanged. The page shows the quarter as stored. After the bad row is removed, the change goes through.